When someone saves another user's QR card to the phone's album and then picks that image from the scanner, the app should open that user's details, exactly as it does when the card is scanned live with the camera. Today nothing checks that a card taken from the album leads to the right person. The plain-text result dialog should also keep arbitrary text intact, including spaces, punctuation, a middle dot, digits and brackets, both when shown and when copied. People share cards as screenshots, so this route needs to work as reliably as the camera.

The scanner tests currently cover camera recognition only. A friend code reaches the user details screen, a group code reaches the group screen, and plain text opens a dialog whose "复制" button copies the text and shows "复制成功". The plain-text case uses "午餐券 No.0815", which is mostly letters and digits. It would not catch mangling of a middle dot, brackets or several spaces. I am switching it to "B7桌 · 满100减20 (周末可用)" and checking that the dialog, the clipboard and the later re-spotting still behave.

The larger gap is the album route. A picked image probably goes through a separate decoding path from the live camera frames, and the card image that QrcodeActivity renders is a real bitmap with the code inside it, not a bare code. So I want the test to use the real card rather than a code I encode myself. I start QrcodeActivity as wangwu and wait until iv_qrcode holds a BitmapDrawable, because the card is probably produced asynchronously. I then save it as a lossless PNG at quality 100 in a temp file. Lossy compression could make a decode failure look like a routing bug, which would muddy the test.

Next, as zhangsan, I open the scanner and hand it the file's path as if it came from the album. Feeding the picked path into the scanner probably needs a helper in the shared test support alongside openScanner. The album result may also need wiring in the scanner so that it reaches the same handler as a camera hit. Both still need a look in the other files.

The test should pin down the outcome only: the next started activity is UserDetailsActivity, and its "openId" extra is "openid_wangwu". That is the same contract the camera path satisfies, so the two routes cannot drift apart without the test failing.